The notification step of onboarding writes bare numbers (1 for in progress, 2 for done) into the stored onboarding flow status. The same values are written elsewhere in the onboarding activity. Nothing says what the numbers mean or ties the writers together. I want every writer to use one shared, named set of status values, so that they stay consistent and readers can see which state each write means.

In AllowNotificationsDialogFragment, the view-creation path sets heathrowPreference.onboardingFlowStatus to 1, so the step counts as in progress until something is submitted. Both submission callbacks set it to 2 alongside isShowOnboardingAnimation before calling getEmergencyInfo on the presenter. One of them also stores isNotificationEnabled when errCode is 409. OnBoardingActivity writes the same 1 and 2 in its onSkip path and after saving a notification choice. The numbers only carry meaning through nearby comments, and a typo in any one writer would pass silently.

I'll refer to named status constants on HeathrowPreference and swap them in for the literals. Putting them next to the preference that stores them keeps the meaning with the storage. A local constant in each file would just duplicate the values. The constants must keep the values 1 and 2 exactly, because stored values from existing installs, and any readers that compare against them, have to keep working. I still need to check where onboardingFlowStatus is read and move those comparisons over too. The OnBoardingActivity writers switch to the same constants. A test should check that after view creation the stored status equals the in-progress constant, and after either submission path it equals the done constant, with the underlying integers still 1 and 2.